The counting loops that tally glyphs, such as glyphs with at least two effects or glyphs of level 10 or more, guard against the counter wrapping past Integer.MAX_VALUE. When that happens, they report it through a helper on ArrayUtils, a general array utility class that has nothing to do with collection counting. That makes the loops harder to read and ties this supplier to an unrelated class. The overflow report should come from the standard collections library that owns this check. The counting results and the overflow behaviour must stay exactly the same.

Each counting loop in RealityUpgradeSupplier walks an iterator of Glyph objects. It increments a counter (named `i` or `count`) when a condition holds: either `getEffects().size() >= 2` or `getLevel() >= 10`. The `++counter < 0` test catches a wrap past Integer.MAX_VALUE, and a comment notes that the same guard is used in every counting loop. On overflow, every one of these sites calls `ArrayUtils.throwCountOverflow()`. The guard logic is fine. The problem is only where the failure is reported from. This check belongs to the Kotlin collections runtime, and sending it through ArrayUtils hides that fact and keeps a needless dependency on a utility class.

I will call `kotlin.collections.CollectionsKt.throwCountOverflow()` directly at all seven sites and write the name out in full. I considered adding an import instead. The qualified name, though, makes it obvious at each call which library raises the error, and it adds nothing to the file's imports that might clash with local helpers. Another option would be to throw an exception inline. I am rejecting that because it would copy the library's message and exception type by hand, and those could drift from what the library produces.

The conditions, the counters and the increment placement all stay the same. So the counts reported next to the fixed values, such as the 4 and 10 mentioned in the comment, do not change. The overflow path is practically unreachable, since it needs more than Integer.MAX_VALUE matching glyphs. For that reason the main risk is a call that does not resolve, so I will confirm that the Kotlin stdlib is on this module's classpath. I will also check whether ArrayUtils still has other callers once these are gone, since it may then be removable. This fits the related cleanup in the milestone row code, where indirect concatenation helpers become plain string concatenation.

A test should pin down the normal counts for a small set of glyphs. It should mix glyphs with one and with two or more effects, and glyphs below and at level 10, so that the boundary at exactly 10 and exactly two effects is counted. Testing the overflow itself is not practical, so compilation and the unchanged counts are what matter.